Dismissing the challenge selection dialog is supposed to take the originating screen out of selection mode. It should clear the picked items, hide the loading indicator and redraw the rows normally. For the completed-challenges and challenge-history screens this reset no longer works. The dismiss listener still points at older fragment and adapter holders and loading hooks, not the ones those screens use now, so their selection state is never cleared. Each dismissal branch should reset the adapter and loading callback that the matching screen actually uses today.

DialogDismissListener switches on a screen index. In each branch it turns off selectionMode, clears selectedItems, calls notifyDataSetChanged and hides loading through a static listener before dismissing. Branch 0 targets AllChallengesFragment.challengesAdapter. Branch 1 targets ChallengesListFragment.adapter and ChallengesExpandableAdapter.selectionListener. Branch 2 targets IncompleteChallengesFragment.adapter and ChallengeRecords.selectionListener. The screens have been reorganised since then. The completed list lives in CompleteChallengesFragment, and the history screen is ChallengeHistoryHolder, whose companion adapter is becoming a ChallengeRecords instead of a ChallengeHistoryAdapter. The listener has to follow those holders, and the all-challenges adapter reference becomes allChallengesAdapter.

Because ChallengeHistoryHolder's shared adapter is now ChallengeRecords, that class's selectionMode and selectedItems have to stop being private so the listener can reset them. I could add a dedicated reset method on each adapter instead. But every branch already manipulates these two fields directly, and keeping one shape across all branches makes the listener easier to read. In branches 1 and 2, loading visibility moves from the old selectionListener.setLoadingVisible calls to the shared callbacks on ChallengesExpandableAdapter and ChallengeRecords. In branch 2 I call that callback without a null check, so I still need to confirm it is non-null there.

The comment's point about nullable statics still applies to the other branches. ChallengeHistoryHolder.adapter is a plain val in the companion, so the safe calls on it are harmless. I keep the order of clearing first and notifying afterwards so rows redraw in normal mode. A test should dismiss with indices 0, 1 and 2 and check three things: selectionMode is false, selectedItems is empty, and the loading callback received false. It should also check that dismissal does not crash when a screen's adapter is absent.